Two bugs in the songs list screen. First, tapping a word-count entry opens a songs list, but it also quietly changes the current fragment's own arguments: its API constant, title and word count get overwritten. Going back or recreating that screen then shows the wrong list. Second, infinite scrolling sometimes never loads the next page. A fast fling can skip past the exact trigger row, and it can also land on a row that has already fired. The list should page reliably, each page should be requested once, and opening a sub-list should leave the parent screen unchanged.

In the WORD_COUNT branch, songsArgs is the Bundle that mFragment.getArguments() returns, so it is the same object. Then putString(API_CONSTANT, SONGS_LIST), the title and the word count are written straight into the parent's arguments. When the parent is restored or shown again from the back stack, it reads SONGS_LIST and the word-count title instead of its own values. Copying with new Bundle(mFragment.getArguments()) keeps LANGUAGE and the other carried values and stops the writes from reaching back. I need to check that the parent's arguments are never null at this point, because the copy constructor would fail on null. The comment should say "copies" rather than "reuses".

In LoadMoreListner, the fetch fires only when lastItem == totalItemCount - LOADMORE_COUNT. With 21 rows that is exactly 19. onScroll is not called for every position, so a fling that jumps from 18 to 21 never triggers. Switching to >= fixes the skip. But preLast keyed on lastItem would then fire again at 20 and 21 for the same page. So I key preLast on totalItemCount instead. A page request fires once per list size, and the next one is allowed only after rows are appended and the count grows.

There is one edge case. If a request fails and no rows are added, totalItemCount stays the same and no retry fires. That is acceptable here, but it is worth a look. A test should check four things: a scroll that jumps straight past the threshold still triggers one request; repeated onScroll calls at the same size trigger only one; a larger size triggers again; and lists shorter than ITEMS_PER_PAGE never page. For the Bundle fix, a test should confirm the parent's arguments are unchanged after a WORD_COUNT click.